The bee setup in the MiauPackExample demo builds the same target position, `new BlockPos(-40, 1, 5)`, twice: once for the BambooBee constructor and once for its initial Task. This duplication makes the demo harder to read, and the two copies can drift apart. The bee's destination should be declared once and reused.

Right now the example places a chest at chestPos (-40, 1, 0) and fills two slots with bamboo. It then builds a BambooBee whose target is a freshly built BlockPos at (-40, 1, 5). Next it sets the bee's current task with another fresh BlockPos at those same coordinates. If someone moves the target in one place and not the other, the bee is built with one destination and handed a task pointing elsewhere. The printed "bee task before" line would then show a mismatch that has nothing to do with the behaviour being demonstrated.

chestPos is already pulled into a local, so I'll do the same for the target. I'll add a `beeTarget` local next to it and pass that to both the constructor and the Task. BlockPos is presumably immutable, so sharing one instance is probably fine, but that is worth confirming. Nothing else in this example should change. A check only needs to confirm that the example's printed output stays the same.